The lesson list screen no longer builds against the current shared launcher code. It still uses an old home-key handler, an old XML-parsing helper, an old list adapter and an old lesson screen, and their replacements now live in the net.syvilia packages. Bring the screen in line so it compiles and keeps working. The Home key should go back through the launcher. The lesson index should load from the downloaded file. Rows should keep their locked or unlocked state. Tapping a lesson should open the painting screen with its title.

Right now this activity reaches for MainActivity.activity.handleHomeKey() when the Home key goes down. It parses the downloaded lesson XML through AppUpdater.parseXml. When no special adapter is chosen it fills lstMain with a LessonListAdapter built from data, R.layout.li and mapLocks. A lesson tap builds an Intent to LessonActivity, carrying the title and other extras. The shared code has been reorganised. UpdateLauncherActivity is now the abstract launcher, with a static activity field and a handleHomeKey that moves the task to the back. AppUpdater's parsing entry point is now parseDocument, and the category screen already calls it that way. So this file no longer lines up with its dependencies.

I keep the fix to renaming references, with no change in behaviour. I import AppSettings, AppUpdater, ColorGridAdapter, ListItemAdapter and UpdateLauncherActivity from net.syvilia, and PaintActivity from net.syvilia.paint. The home key goes through UpdateLauncherActivity.activity, and parsing goes through parseDocument. The fallback adapter becomes ListItemAdapter with the same arguments. The lesson Intent targets PaintActivity, because that is where a lesson is actually drawn. I could keep a thin MainActivity shim instead, but AppUpdater already dropped it, so a second path would just drift.

ListItemAdapter probably takes the same constructor shape, and mapLocks must still mark the locked rows. That needs a look. PaintActivity should read the "title" extra and the other extras it is sent. UpdateLauncherActivity.activity is only set in the launcher's onCreate, so a Home press before then would fail. A test should confirm that Home backgrounds the task, that the list parses and shows locks, and that a tap opens the painting screen with the right title.